The model DTOs mark their JSON key names with an unclear annotation, `c` imported from `app.annotation`, instead of Gson's standard `SerializedName`. Keys like "skill_user" or "next_page_url" should be declared in a way the JSON library recognizes, so parsing stays readable and predictable across every model.

Right now ListSkillDTO and its sibling models put `@c("...")` on fields or constructor properties to name the backend key: "skill_user", "skill_group", "skill_all" here, and "post_code", "page_token", "vocab_problem_id" and others elsewhere. The name `c` says nothing, and whether Gson reads it as a key mapping depends on what `app.annotation.c` really is, which I still need to check. Gson's own `SerializedName` is the annotation it is documented to honour, so I'm switching to that directly rather than keeping or renaming the local alias.

The change is mechanical. I swap the import and replace each `@c` with `@SerializedName`, keeping every key string exactly as it is. Parcel ordering (user, group, all), defaults and the CREATOR stay untouched. Every model file that imports `app.annotation.c` needs the same edit. Afterwards I'll search for leftover uses before deciding whether the old annotation can go. A test should deserialize sample JSON with snake_case keys, such as skill_user and next_page_url, and confirm the fields fill in rather than staying at their defaults.